Setting the human-count guard plan on the camera through the SDK sends a time-list array sized to the configured number of entries, not the fixed-size array the native structure expects. This can break the structure layout or lose entries. The guard plan should fill the structure's own array, never exceed its capacity, and report the real entry count.

Right now the human-count alarm parameter conversion builds a fresh PU_ALARM_TIME_S array whose length is boundedCount of guardPlan.getNum() and the alarmTimes length. It then assigns that array to stHCGuardPlan.stAlarmTime and sets ulNum to its length. A JNA structure field backed by a fixed-length native array probably has to keep the length declared in the structure. Swapping in a shorter or longer array would break the memory layout. Nothing caps the count at the native array's capacity either, so a plan with more entries than the SDK supports would overflow.

Instead, I'll write into the existing stHCGuardPlan.stAlarmTime array in place. The count becomes boundedCount over getNum() and the smaller of alarmTimes.length and puTime.length, and ulNum gets that count, not the array length. Slots past the count keep their defaults. A null alarmTimes still gives zero. Reassigning stAlarmTime afterwards does no harm. A test should cover counts below, equal to and above capacity and check ulNum and the array length each time.